Signing in and out is hard to find. The settings screen offers switches, the GitHub token, the recommendation source, links to other pages and a manual cookie dialog, but nothing to sign in, no sign of who is signed in, and no way to sign out. Settings should show 登录 when there is no saved session and open the sign-in page from there. When signed in, it should show the user's name, if known, and 退出登录. The cookie dialog should also let the user paste cookies from the clipboard and copy out the saved ones, instead of offering only 确定/取消.

Today SettingsPanel draws the "设置" title, then goes straight to the switch rows, the token field, the recommendation mode and the page entries. Each entry opens a page by passing its name to onOpen. The only way the session is touched here is the 手动设置Cookie dialog. It is built through Views.dialog from a CookieInputScreen, a 确定 button bound to ParseCookieAction, and a 取消 button that closes it. So a user who is not signed in has no obvious place to start. A user who is signed in cannot see whose session it is, and cannot end it short of clearing app data.

I want a small account section right under the title. It reads the saved session through JsonUtil.load and keeps it in remembered state. If the session has no cookies, it shows a 登录 button that calls onOpen with "login". That follows the existing rule of opening pages by name, so MainActivity's page switch needs a matching "login" case that draws the sign-in choices. The cookie option there should open the web sign-in activity rather than only describing how to paste a cookie. If there are cookies, it shows the username when the session carries one (a null name is skipped, not printed) and a 退出登录 button. Signing out saves an empty Session, clears the web view's cookies through CookieManager so the web sign-in cannot quietly restore the old account, and then reloads the session into the state. The button therefore flips back to 登录 at once. The label comes from MenuButtonLambda, like the other menu-style buttons, instead of a separate text helper.

The remembered session is read once per composition of the page. After signing in on the login page and coming back, it is probably read again because the settings page is composed anew. The test should confirm that rather than assume it.

For the cookie dialog, the fixed title-plus-two-buttons form of Views.dialog is too narrow. I pass my own content lambda and leave the stock confirm and dismiss slots null. The content draws the input field and then four buttons: 粘贴 fills the field from the clipboard, another copies the saved cookies out, and the existing confirm and close actions stay as they were. Paste and copy reuse ParseCookieAction with an extra mode argument, so all cookie parsing and coroutine work stays in one place. A small button helper wraps the material text button with a MenuButtonLambda label for these rows.

The test should drive everything from settings. It clicks 登录, then Cookie 登录, feeds the web view's document.cookie result, and checks that the login activity finishes and that the login check's toast appears. It should also cover the QR path and the cookie dialog. Then it should sign out and assert that the saved z_c0 cookie is gone (null) and that 登录 is offered again.